The statement classes decide what to run by comparing `type` against bare integers such as 131073, 131074 and 131077–131080 for the DDL codes. The same kind of literal appears in the DML and user/grant statement classes. A reader cannot tell which number means CREATE TABLE, DROP TABLE or one of the four ALTER TABLE forms without looking it up elsewhere. A mistyped digit would compile silently. I'd like these checks to use readable named codes everywhere, so the dispatch explains itself. Behaviour must stay exactly the same: the same routines run and the same external commands are built.

In this class the statement code is checked in three places. The locked execution path picks `creteTable`, `dropTable` or `alterTable`, and all four alter codes go to `alterTable`. `executeExternal` rejects CREATE TABLE when `tlq` is set, then builds a CREATE, DROP or ALTER command string from `tbName.name` and `body`. `alterTable` dispatches on the code a second time to add or drop a column or a constraint. Every one of these tests is written as a raw literal from 131073 to 131080. The only reason the alter branches are readable is a comment. The cause is simply that no names are used for the codes.

I'll replace each literal with a named constant: `TYPE_CREATE_TABLE`, `TYPE_DROP_TABLE`, `TYPE_AT_ADD_COLUMN`, `TYPE_AT_DROP_COLUMN`, `TYPE_AT_ADD_CONSTRAINT` and `TYPE_AT_DROP_CONSTRAINT`. I'll do the same in the sibling classes: `DbsDMLStatement` gets the select, delete, update and insert codes, and `DbsASLStatement` gets the user and grant codes. An enum or a switch would also read well, but `type` is an int and is compared with `==` throughout. Named int constants keep every comparison and branch order identical. That avoids touching how `type` is stored or set.

Other parts need care. I have to confirm where these constants live and that each one carries exactly the value it replaces. 131073 must be create table, 131074 drop table, and 131077 through 131080 the alter forms in that order. One swapped value would quietly send ALTER ADD COLUMN to DROP COLUMN. The constants should probably be static final compile-time values on a class all three statement classes can see, likely a shared base, but that still needs a look. I won't restructure anything else. That includes the separate `if` for create followed by the `if/else` for drop in `executeExternal`, and the duplicated `alterTable` branches. The comment in the DML class that mentions code 69648 should name the constant instead, so it doesn't go stale.

Tests should pin down behaviour, not names. Each DDL code must still reach the same routine. `executeExternal` must still produce "CREATE TABLE T (A INT)" for name T and body "(A INT)", and also the DROP and ALTER strings. CREATE TABLE with a query on the external path must still throw error 25700/1006 with the local-files message. Select statements must still stay open after execute, while the other DML codes close and autocommit as before.